The confirm-and-buy screen misbehaves in three ways. If the server's reply to the order save has no transaction number, the payment plugin is still started with an empty one. A user can touch outside the progress dialog to dismiss it, tap buy again and send a second order for the same purchase. If the screen is closed while the order is being saved, the reply still arrives and starts a payment with no screen left to own it. Each of these can leave a user with a duplicate order or a broken payment. Fix all three and cover them with tests.

Today the buy button's click handler shows `proDialog` with `setCanceledOnTouchOutside(true)` and starts a `NetTask` without keeping a reference to it. In `onPostExecute` the dialog is dismissed. A "nonet" result gives the "联网出错" toast. Otherwise the handler tries to read "tn" from `FinanciaSveBuyJson`. A `JSONException` there is only printed, and `UPPayAssistEx.startPay` still runs with whatever `upmpTn` and `upmpPlugMode` hold, which start out empty. Nothing stops a second click while the first request is in flight, and nothing ties the task's lifetime to the activity's.

For the missing tn, the fix is to show the same "联网出错" toast in the catch and return before `startPay`. A separate message isn't worth it, because from the user's side the order simply did not go through.

For the double order, one option is to make the dialog not cancel on an outside touch. That would leave the user stuck behind a spinner if the server hangs. I prefer to keep the dialog dismissible and disable `btnbuy` when the task starts, then re-enable it at the top of `onPostExecute` so every outcome frees it, including the early return. For the closed screen, I want to keep the task in a field, cancel it in `onDestroy` and dismiss `proDialog` there. A cancelled AsyncTask does not get `onPostExecute`, so no payment starts and the dialog isn't left attached to a dead window. Checking `isFinishing()` inside `onPostExecute` would also work, but cancelling keeps the guard in one lifecycle place.

In the tests I need a helper that builds the buy intent with amount, mobile, id number, real name, card, user id, product id and product name, since both new tests and perhaps later ones need it. In the first test, `order/save` answers "{}". After a click I wait for the "联网出错" toast and check that the latest alert dialog is still the ProgressDialog, meaning no plugin dialog replaced it. Then I clear the answers and hold `order/save`. I click buy, send an ACTION_OUTSIDE touch to the progress dialog, assert that it is no longer showing, and tap buy again. Here I use `tap` from `PurchaseTest` rather than `performClick`. `performClick` probably calls the listener even on a disabled view, whereas a real touch goes through the enabled check. After releasing the held request and waiting for the install dialog, `order/save` should have exactly two hits: the tn-less one and the first held one. The tap on the disabled button must add none.

The second test builds the activity through an `ActivityController` so I can drive its lifecycle. It clicks buy while `order/save` is held, then pauses, stops and destroys the activity before releasing the request. After settling, the latest alert dialog should still be the ProgressDialog and it should not be showing. That pins both halves: no payment dialog appeared and the spinner was dismissed.

Edge cases to watch: `task` is null if the user never tapped buy, so `onDestroy` needs a null check, and the same goes for `proDialog`. Re-enabling the button comes before the "nonet" branch, so a network failure also lets the user retry. Whether the front's default answer for `order/save` includes a tn is something I still need to confirm. I expect it does, since waiting for the install dialog depends on it.